The adapter that renders banners, categories, products and shops calls a blank-string helper with an opaque name, `k_2.t0`, and imports `AppComponent` from a package that does not match where the class is expected to be. Readers have to guess what each visibility and image-loading condition tests. The blank checks should read as the familiar Kotlin standard-library test. The `AppComponent` import should point at its correct package. Every row should behave exactly as today: the same placeholders, fallbacks and visibility states for blank and whitespace-only values. This should match the neighbouring adapters so the code reads the same everywhere.

Right now every decision in `MultiViewAdapter`'s bind logic that depends on whether a string has content goes through `k_2.t0`. It is a static helper whose name says nothing. The comments beside each call describe it as a blank test, and so does the way it is used. A banner loads its `imageUrl` only when it is not blank, and otherwise sets drawable 2131165475 directly. A category falls back to `iconUrl` when `imageUrl` is blank. When both are blank it tints the placeholder with colour 2131034188 and shows the same drawable. Product rows set the subtitle `types` view to 0 or 4, and the label to 0 or 8. Shop rows hide `descriptionText` and `phoneNumber` with 8 when blank. The logic is fine; the problem is that a reader has to trust the comments to know what `t0` means.

The cleanest fix is to call `StringsKt.isBlank` from the Kotlin standard library, which this file already depends on, since it imports `kotlin.jvm.functions.Function1`. I am deliberately not writing a local helper, and not switching to `String.isEmpty()` or `TextUtils.isEmpty`. Those treat whitespace-only strings as content, and that would change behaviour: a label of "  " would suddenly become visible, and a URL of spaces would be sent to `ImageLoader`. `isBlank` keeps whitespace-only values counted as blank, which is what the comments promise. I am also keeping the existing negations and ternaries exactly as they are, so each condition flips the same way as before. The explicit 0/4/8 visibility constants stay untouched. Replacing them with `View.VISIBLE` and friends would be nice, but it is a separate cleanup.

The edge cases I care about are null and whitespace. `StringsKt.isBlank` takes a non-null `CharSequence`. If `imageUrl`, `label`, `subtitle`, `description` or `phone` can arrive as null from the JSON models, it will fail. I need to check whether `t0` tolerated null, or whether these fields are always initialised to a string. I expect the latter, because `description` is passed straight to `setText` and the category fallback reassigns `imageUrl` without a guard, but it still needs a look. The category path also runs the blank test twice on possibly different strings, first `imageUrl` and then `iconUrl`. The second test must see the reassigned value, and it does, because it reads the local variable.

The `AppComponent` import also moves from `app.component` to `app.holder`. I should confirm the class really lives there, so the file compiles against the right type rather than a stale one. The unused `kotlin.text.k_2` import goes away. `StringsKt` comes in at the top of the import block.

The same cleanup belongs in the sibling files so they all read alike. `ItemAdapter` has its own blank checks for note, link, date, image and subtitle. `TripItemAdapter` validates plaque parts and also calls `r_2.h0`, which becomes `StringsKt.toIntOrNull`. `HomeActionClickListener` trims and checks the shop phone. Other files probably use `k_2` too, and I should search for remaining call sites.

A test should pin down how a recycled row behaves for whitespace-only input. A product whose subtitle is "   " must leave `types` at visibility 4, not 0. A blank label must give 8 and must not change the text. A category with a blank `imageUrl` but a real `iconUrl` must load the icon and not apply the tint. A shop with an empty phone must hide `phoneNumber`. Comparing these outputs with the current behaviour would show whether the swap is purely a naming change.